The shared array of date-period options ("today, this week, this month, this year, last 30 days") is named `Constant.PLANETS`, and its "recent days" counterpart is `PLANETS_1`. These names say nothing about what the arrays hold, which misleads anyone reading the analysis screens. Give them names that describe their meaning, and keep behaviour unchanged.

Every analysis screen opens a date-period picker from `Constant.PLANETS`. In this activity, `DateTypeClick` passes it to `BottomDialog.getInstance` and then indexes it with `model.getmKey()` to label `btn_datetype`. The same index is also the date-type tag that `CommonDateUtil.getButtonDateTime` and `GetHeadData` read. So the array's order defines the type codes, and a name like "planets" hides that link. I'm renaming it to `DATE_TYPES`, and `PLANETS_1` to `RECENT_DATE_TYPES`. I'm doing a straight rename, not introducing a new type or enum, because the callers only need the string array and the index contract.

The contents and order of the arrays must not change, or the codes 0–4 stop lining up with `getButtonDateTime`. Every reference needs updating, including comments that mention the old names. That covers the other activities and fragments, the `CommonDateUtil` javadoc, and probably other files that still need a look. A test should confirm that each index still maps to the same label and the same start date.